The institution detail screen does not build against the framework and helper classes it relies on. Its load task overrides and calls AsyncTask methods through short names like a and c, not the lifecycle names. It calls an ApiRequest entry point and a text-setting call on the info view that no longer match the current helpers. It also refers to the refresh view under a stale field name. I want the screen to load the institution detail, show the HTML content, stop the refresh indicator and scroll to the top, as the other detail and list screens already do.

Right now DetailLoadTask extends AsyncTask<Void, Void, HttpResult>. It declares its background work as a(Void...) and its completion as a(HttpResult). The refresh path starts it with c(), and cancelTask stops it with a(true). Those names do not line up with doInBackground, onPostExecute, execute and cancel. Even where the code compiles, the framework would never call these overrides, so the request would never run and finishRefresh would never fire. The fetch also calls ApiRequest.requestWithCallback, which probably should now be ApiRequest.request. The content view is filled through a three-argument a(...) call that takes a SparseBooleanArray. The scroll-to-top step reads pullToRefreshView, which probably should now be refreshView.

I'll fix this the same way the sibling screens are being fixed. InstitutionListActivity, InvitedListActivity and AddressListActivity switch to doInBackground, onPostExecute, execute() and cancel(true), and to ApiRequest.request. TeacherDetailActivity switches its note view to a plain setText(Html.fromHtml(...)) and uses refreshView. I'll use the standard lifecycle names directly instead of adding wrappers. The HTML content goes in through setText with Html.fromHtml, so the extra sparse-array state is dropped. I'll also add an owner field on the task that points back to the activity, matching the activity field TeacherDetailActivity's task gains. The helper classes that receive the task, like InstitutionDetailResponseParser and InstitutionScrollToTopRunnable, may rely on it, and that still needs a look.

finishRefresh must keep running before the result is checked, so the indicator stops on failure too. cancelTask still nulls the reference after cancelling, so calling it twice stays harmless. A test should check that a pull-to-refresh triggers the request with id and methodname wzAppInterface/getSchoolDetail. It should also check that the indicator stops on both outcomes, that HTML content renders in the info text, and that cancelling mid-load leaves the task reference cleared.